The game's actor classes have names that have nothing to do with what they are. A ground tank is an `Enemy`, a dropped bomb is a `BonusActor`, and a house is a `BrickActor`. Power-ups are `WallActor`, MiGs are `ShieldActor`, a SAM site is a `Turret`, and `Bomb` is actually the cap of a mushroom cloud. This makes the view code and the play tests hard to read and easy to misread. I want every actor type named for the thing it represents in the bomber game. Behaviour must stay the same, and the existing play tests must keep passing with unchanged assertions.

Today the bomber play tests read like a puzzle. `unitAt` returns an `Enemy` pulled from `game.view.groundUnits[0]`. The bomb fired by SPACE comes back from `v.projectiles` as a `BonusActor`. The pickup that falls after a house is destroyed is a `WallActor`. The SAM site in `v.drops[0]` is a `Turret` whose `target` is a `TimerActor`. The plane checked for a -80 `vx` is a `ShieldActor`. The classes' own comments already describe what they really are: "A ground unit: tank, armour, jeep or truck", and "A SAM site, standing on the ground, with the missile it launches". The type names just never caught up.

I'll rename each actor class after its role. `Enemy` becomes `GroundUnit`, `BrickActor` becomes `House`, `WallActor` becomes `PowerUp`, and `ShieldActor` becomes `Mig`. `Turret` becomes `SamSite`, `TimerActor` becomes `SamMissile`, and `Ship` becomes `Rocket`. `PowerupActor` becomes `Explosion`, `SpikeActor` becomes `Bullet`, and `BlastActor` becomes `Fire`. `GhostActor` becomes `Grass`, `Tower` becomes `Tree`, and `ParticleSystem` becomes `GunTrace`. The one delicate spot is `Bomb`. The name currently belongs to the mushroom-cloud cap, but it is the natural name for what `BonusActor` is. So the existing `Bomb` has to move out first, to `MushroomCap`, and its partner `ScoreActor` becomes `MushroomStem`. Only then does `BonusActor` take the name `Bomb`. The same shuffle happens with `Explosion`: the old `Explosion` class becomes `Smoke` before `PowerupActor` can take the name. If I do these in the wrong order, two classes collide or a reference quietly binds to the wrong type. I'll check each one after the renames settle.

I could leave the classes alone and only add comments, or rename just the field arrays in `theview`. But the fields like `groundUnits`, `projectiles`, `structures` and `powerUps` are already mostly sensible. The confusing part is the types. Renaming the types alone gives readable tests and `theview` code with the smallest surface of change. I'm leaving the field names as they are in this step, though `drops`, `buildings`, `missiles`, `clouds` and `smokeClouds` still read oddly against their new types. Class comments that mention old names need updating too. For example, `House` says it differs from `WallActor`, which now has to say `PowerUp`, and the `Mig` constructor comment talks about a "shield" creating a `BlastActor`.

Everything that names these types must follow. That covers the array declarations in `theview`, the return type of `detonateAt`, and the loops over `sparks`, `groundUnits` and `structures`. It also covers every other loop or local I haven't looked at yet, which I still need to sweep. `Mig.helper` becomes a `Fire`, and `SamSite.target` becomes a `SamMissile`. In the test file, `unitAt` now returns `GroundUnit`. `A10PlayTest` calls `BomberPlayTest.unitAt` and `firstAlive(v.missiles)`, so its locals change to `GroundUnit` and `Rocket`. `firstAlive` is generic over its array, so it needs no change of its own.

Edge cases are mostly about keeping behaviour identical. The constructors keep the same `kind` values, flags and speeds: `House` stays kind 7, `PowerUp` kind 8, `GroundUnit` kind 0, `SamSite` kind 13, and `Mig` kind 10 with cruise speed 80. The new `Bomb` keeps kind 2 and its `copyFrom`, which copies position, velocity and angle but not kind. The test for cluster bomblets still checks kinds 38 and 39, and the nuke still checks kind 17.

For tests, nothing new needs pinning down beyond what's there. The existing play tests should compile against the new types and pass with unchanged assertions. These include the crater-and-kill test expecting two kills and a falling bonus, the nuke, the cluster bomblets, the moving units and armour fire, the SAM launch, and the MiG speed. If any of them shifts, a rename has bound the wrong class.